The row bounds in the bomb blast code for the 3x3 bomb and its reach-2 variant have misleading names. `rowStart` holds the upper row bound and `rowEnd` the lower one, yet the loop runs from `rowEnd` up to `rowStart`. A comment is needed just to say that the names are backwards. I want names that say which bound is the top and which is the bottom, so the loops can be read without a warning comment. Blast behaviour must stay exactly the same.

Today both bomb branches compute `rowStart` from `getBombBounds(row, reach, screen.row, true)` and `rowEnd` from `getBombBounds(row, reach, 0, false)`. The inner loop then goes from `rowEnd` up to `rowStart`. The loop is correct, and iron cells are still skipped. The names are the trouble. They imply a start-to-end order, but the loop runs from "end" to "start". The first branch carries a two-line comment apologising for this, and the reach-2 branch just copies the confusing names. Swapping the values to fit the names would mean reversing the loop or the comparisons, which is riskier and gains nothing. Renaming the variables by position keeps every call and comparison as it is.

So I'm renaming them to `rowTop` (from the call bounded by `screen.row`) and `rowBottom` (from the call bounded by 0), with the inner loop running from `rowBottom` to `rowTop`. The explanatory comment goes away because the names now carry its meaning. The column variables `colStart`/`colEnd` already read correctly, so they stay as they are. Both branches need the same edit so they stay parallel. This is only a rename, and it is part of a wider naming cleanup (elsewhere `levelName` becomes `levelId` and `kind` becomes `teachKind`), so it should not change behaviour. A useful test fires the reach-1 and reach-2 bombs at interior and edge cells, some next to iron, and checks that exactly the same cells get `addBomb` before and after.